SearchScrollListener in the login package extends an unclear class named ce and overrides a method named a. This makes its role as a RecyclerView scroll listener hard to read. It should use the support library's named scroll-listener type and callback, in line with the other RecyclerView code being moved to public names.

Today SearchScrollListener extends ce and overrides a(RecyclerView, int, int). By signature that is the scroll callback: on each call it checks owner.recyclerView.canScrollVertically(1) to decide whether to fetch the next page, using the current item count as the offset. The names say none of this. They also tie the class to short names that a future support library release may not keep. The same cleanup is happening in InfiniteScrollListener, RecipeBrowseHolder, ReorderCallback and the view holders, so this file should follow that pattern rather than keep its own form.

I will extend RecyclerView.OnScrollListener, rename the override to onScrolled with the same parameters, and drop the ce import. The body stays as it is. Whoever registers this listener still needs a look, in case it calls recyclerView.a(...) and needs addOnScrollListener. A test should confirm that scrolling to the bottom still requests the next page, offset by the loaded count.